This component still exposes its router through an overridden getRouter() function, while the interface it implements probably now expects a `router` property, as some sibling components already use. It should expose `router` as a property again, so it matches its contract and compiles. Every view model it builds must keep getting the same shared, lazily created router.

Right now LanteNexComponentImpl overrides getRouter() to return routerLazy.value, and each factory method calls getRouter() to pass the router in as nsgRouter. That covers the view model built with ElreBexAccumulateMapper, ElreBexPurchaseViewModel, ElreBexSuccessScreenViewModel and ObviTixViewModel. The interface side probably declares `val router: Router` now, so the function override no longer matches. I'll switch it to `override val router: Router get() = routerLazy.value`. A getter is better than an initializer (`= routerLazy.value`) because an initializer would create the router when the component is constructed, and it would need the lazy to be ready before then. The getter keeps creation deferred until first use and still returns the one lazily held instance. Kotlin compiles the property to a getRouter() accessor, so Java callers probably see no difference, though I should still check them.

Inside this class, every nsgRouter argument changes from getRouter() to router. Sibling components are moving in both directions, depending on what their own interfaces declare: PaymentProvidersComponentImpl and CardBlockComponentImpl go to the property, while SubscriptionsComponentImpl, BrimeMexComponentImpl and NorviRoComponentImpl go to the function. So I won't try to make them uniform here. A test should check that two view models created from the same component get the identical router instance, and that building the component does not create the router.